Several Room persistence types in the training data layer use plain domain-style names: TrainingData, TrainingCategoryPageKey, TrainingCategoryWithTrainingIds and TrainingJoinCard. They sit next to domain entities such as TrainingItem and TrainingCategory, and next to stored types that already carry an Object suffix, such as TrainingProgressObject and TrainingHashTagObject. So a converter signature does not say which side of the mapping is the stored type. These stored types should follow the same Object naming convention. Every repository, converter and DI factory that uses them should be updated so the project builds and behaves exactly as before.

Today TrainingCategoryRepository2 takes a categoryConverter typed ValueConverter<TrainingCategory, TrainingCategoryWithTrainingIds> and a dataConverter typed ValueConverter<TrainingItem, TrainingData>. It builds TrainingCategoryPageKey values when it indexes trainings per category. In insertConverted it maps the list through TrainingCategoryWithTrainingIds::trainingCategory before inserting links. Nothing is wrong with that logic. The trouble is naming: some stored types end in Object and some do not. Reading a converter's type arguments, you cannot tell the domain type from the storage type.

The data classes are being renamed in app.training.data with an Object suffix, so this repository has to change with them. That covers the imports, the two constructor parameter types, the page-key construction (still category.id, index, next) and the parameter type and method reference in insertConverted. Nothing else in the repository changes. The next-key rule is unchanged: next is null once index + 1 reaches limit. Categories with no trainings still add no links. A typealias for the old names would be less churn, but it would keep both names around, which defeats the goal. TrainingObjectWithPosition, TrainingLocator and TrainingCategory2 keep their names.

Other places depend on the same types and must change alongside. TrainingCategoryRepositoryFactory has matching provider generics, its constructor signature, and a comment that mentions TrainingData. TrainingRepositoryImpl and TrainingRepositoryFactory use TrainingData and TrainingJoinCard. TrainingCategoryConverter's convert and reverseConvert also need updating. The parameter order of the factory constructors must stay aligned with create and newInstance. The DI module bindings and the DAO signatures probably refer to these types too and still need a look. Room table names should be checked so that renaming the classes does not change the schema. No behaviour changes, so the existing tests should pass once their type references are updated. A converter round-trip test and the page-key next-is-null case are the useful things to keep pinned.